The message list adapter does not build: its DiffUtil item callback overrides methods with unclear one-letter names instead of the framework's item-identity and content-equality checks, and it imports ViewUtils from the wrong package. It should compile and drive list updates correctly.

Right now the anonymous DiffUtil.ItemCallback in MessageAdapter declares a() and b() with @Override. Those names match nothing in the framework's item callback, so they probably fail to compile, and the abstract methods stay unimplemented. Going by the bodies, a() compares only the isNew flag, which fits content equality and becomes areContentsTheSame. b() compares label, the text's string form and the date's time, which fits item identity and becomes areItemsTheSame. I keep both bodies exactly as they are. The ViewUtils import also has to point at app.format. Other callbacks, the HistoryAdapter update listener and several views get the same renames and import fix, and the remaining files in the project probably need a look too.

A test should feed the adapter two lists where one message differs only in isNew. It should check that the message is reported as changed, not as removed and inserted. It should also check that a message with a different label or date counts as a different item.